The About dialog in the sport settings screen and the registration agreement dialog load their bundled asset pages through a malformed file URL with four slashes. The asset URLs should use the standard three-slash android_asset form, so the pages reliably resolve and the tests assert the correct address.

Today ZqcMainSportSetting builds a WebView for the About dialog and loads "file:////android_asset/about.htm". ZqcRegister does the same for the agreement with "file:////android_asset/protocol.htm". The canonical asset scheme is file:///android_asset/, three slashes with an empty host. The extra slash puts an empty segment into the path. Some WebView versions may tolerate it, but it is probably not dependable, and it is not the documented form. The fix is simply to correct both literals. I'll keep the same inline WebView-in-AlertDialog setup and not introduce a shared constant or helper, since there are only two call sites and the change should stay minimal.

The tests have to follow. SportJobsTest clicks zqcsetting_llabout and ZqcRegisterTest clicks zqcregister_tvagreement. Both compare getLastLoadedUrl() on the shadow WebView against the exact string. Robolectric records the URL verbatim, so each expectation must become the three-slash form. That pins the corrected URLs and catches any regression back to four slashes. It's still worth checking elsewhere for other "file:////" asset loads.